The user detail screen does not work. Binding a user's profile crashes, because the personal-info tag group and the family and info labels are given empty strings where colour values belong. Those labels need real colours: grey text (#666666) on a light grey background (#F5F5F5), a darker grey when pressed (#EEEEEE), and a two-tone #999999 / #333333 label and value scheme. The click actions on the page (edit profile, view info, live room, real-person auth, noble page, family, medals) and the hobby/tag styling also call controller and tag-group methods that do not line up with what the rest of the app provides. The page should build, render and route taps correctly again.

Today `bindUser` calls `Color.parseColor("")` four times to style `personalInfoTags`. `parseColor` only accepts a colour string such as "#RRGGBB" and throws on anything it cannot parse, so the profile page fails as soon as it binds a user. The same empty strings go into `ChatUtil.buildColoredSpan` as the two colour arguments in `addInfo` and in the family number and ranking labels. If that helper parses its colours, it fails the same way. The sibling `UserDataFragment` has the identical problem with the same empty values, so I want both screens to use one palette. The tag group gets #666666 for text, #F5F5F5 for both border and background, and #EEEEEE for the pressed state. Every coloured span gets #999999 for the title part and #333333 for the value. I keep the existing font sizes, 11 and 12 here and 12 and 12 in `UserDataFragment`, as they are.

The second problem is the calls out of this fragment. The click listener calls `getDataController().openEditProfile()`, `openUserInfo`, `enterLiveRoom`, `openRealPersonAuth`, `openNoblePage`, `openFamily` and `openMedals`, and calls `getAppController().setTempData("", true)`. These names probably don't match what the data and app controllers actually expose. The related `UserDetailWidget` and the family chat widget are being moved onto the controller, presenter and library method names the project really has, so this fragment needs the same treatment. I map each call to the controller entry that takes the same argument and does the same job. Edit profile becomes `onUserDetailUpdate()`. The user view becomes `onUserSelected(user)`. The live room becomes `onLiveRoom(p)`. Real-person auth becomes `showLivingCertif()`. The noble page becomes `openUrl(...)`. The medal form becomes `onUserFormUpdate(userForm)`. The temp flag becomes `putExtra("", true)`.

The family tap is the one I'm least sure of. The only candidate that takes a family id string is `onUserTagChanged`, and its name is unclear for this job. I still need to check in the controller that it really opens the family page for that id. I'm not inventing a new method for it.

The tag styling works the same way. `addTags` builds a list of `TagGroup.TagStyle` from each `UserTag`'s back and text colours. I switch the parameter and the list in `bindUser` to `TagGroup.TagColor`, which takes the same four arguments in the same order: back, text, back, back. Whatever `bindUser` later passes that list into also has to accept `TagColor`, so I'll check that call site.

I'm deliberately leaving the branching logic alone. The personal-tag and hobby rows still set the flag only when viewing someone else. The real-person row still opens only for self when `getReal_person_status()` is -1 or 2. The noble row still opens the user's `getNoble_client_url()` only when it is non-empty, and passes "" for self. The family row stays guarded by `user.getFamily() != null`. Tags are still capped at two per `UserTag`, because the loop breaks at `i > 1`. `addInfo` still skips blank and whitespace-only values. None of these conditions change.

For tests, the key regression is that `bindUser` with a full user, including family, personal info and tags, completes without throwing. The test should also check that the tag group and the family labels carry the expected hex colours. Click tests should check that each row routes to the intended controller method in both the self and other-user cases. The real-person row should act only on statuses -1 and 2. The noble row should do nothing for another user whose URL is empty.